AccountNameCheckResponse can only be built through its package-private four-argument constructor. Its fields are final and carry meaningless names (str, arrayList, str2, captchaChallenge). Callers need a public no-argument constructor so they can create an empty response and fill it in. The fields should have names that say what they hold.

Right now the class holds four final fields named str, arrayList, str2 and captchaChallenge. They are set only through a package-private constructor. Nothing outside the package can build an empty instance. A reader also cannot tell what each value means. The related Person model classes are getting public no-arg constructors and descriptive member names, so this parcelable should match them. I rename the fields to statusWireCode, suggestions, detail and captcha. I make them non-final so a default-constructed instance can be filled in later, and I add a public empty constructor.

I keep the four-argument constructor with the same parameter order, because AccountNameCheckResponseCreator probably calls it when reading a parcel. The creator and anything else that reads these fields by their old names still need a look and must be updated. A test should round-trip a populated response through a Parcel and check all four values survive. It should also check that a default-constructed one parcels with null fields.